The recharge-success dialog dismisses itself two seconds after it appears. If the user closes it first, or the screen goes away or saves state before then, that timer still fires against a dead or stopped fragment and can crash. The auto-dismiss should only act while the dialog is alive.

Right now initView creates an anonymous Handler and posts a Runnable that calls dismiss() after 2000 ms. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. When the user taps rl_tick, or the host goes away, the callback still runs later. Calling dismiss() after onSaveInstanceState can throw on the fragment transaction, and calling it on a destroyed fragment makes no sense. The anonymous Runnable also holds the fragment until it fires.

My fix is to keep the Handler and Runnable as final fields, post them the same way, and call removeCallbacks in onDestroy before super.onDestroy() and before dialog is nulled. I also switch the Runnable to dismissAllowingStateLoss(), which covers the remaining window where the timer fires after state is saved but before destroy. A test should check two things: after destruction, advancing the clock past 2 seconds calls no dismiss, and while the dialog is alive it still closes on schedule.